At app start, the cleaner screens cannot rely on the cleaning engine's functions (disk, boost, CPU, battery, antivirus) being in place. The Wi-Fi state also follows the network only once something has explicitly registered for it. We want both ready as soon as the application starts, so the cleaner screens work and the Wi-Fi pages, resident notification and Wi-Fi bridge follow connectivity from the beginning.

Today ChargingApplication.onCreate registers the tab modules, calls super.onCreate, and then sets up the feedback floating button. It does nothing for CleanerFactory or WifiStateManager. Tests show the engine functions came from a provider, CleanerInitProvider, which the tests call by hand. The Wi-Fi listeners only exist if a caller invokes registerListeners. I want the application's start to own both. After super.onCreate, I'll register DiskFunction, BoostFunction, CpuFunction, BatteryFunction and AntivirusFunction under their CleanerFactory constants, then call WifiStateManager.getInstance().registerListeners(this) before the float window setup. I'm keeping this in the application class and not relying on the provider, so the start order is explicit and sits beside the other start-up wiring. The provider probably needs to be removed or emptied so nothing registers twice. That still needs a look.

The tests have to change with this. CleanerEngineTest and CleanerScreensTest should stop calling CleanerInitProvider. The Wi-Fi tests should send a CONNECTIVITY_ACTION broadcast instead of registering listeners themselves. They should also settle the refresh that the app's start kicks off. WifiNotificationTest has to wait out the settings fetch that started at app start before test mode was on, then clear the cached config and the stored config.